The earnings list renderer, which shows each fiscal year's EPS, DPS, a ratio bar, payout and cash-yield line, still reads its data and builds its views through opaque single-letter accessors (e.x(), e.v(), e.C(), e.B()…), reaches into the helper's view factory field directly, and extends a lambda base class it doesn't need. That makes it hard to read and out of step with the sibling fundamental builders, which now use named accessors. Bring this renderer onto the same readable API without changing what the user sees or how tapping a year behaves.

Today EarningsListRenderer extends vd2, calls super(0), and implements xj1 to render the per-year list. It reads DividendYear fields through names like x() for EPS, v() for DPS, C() for the interim map, B() for the fiscal year, r() for the AGM date, F() for payout and u() for cash yield. It goes to helper.viewFactory for every view and calls static helpers with default-argument masks, such as FundViews.createStyledText(helper.viewFactory, …, false, 20, null) and FundFormat.formatDecimalDefault(FundFormat.INSTANCE, x, 0, 2, null). The click listener is a p10 instance built with a numeric tag. The surrounding builders (FundamentalSummaryBuilder, FundamentalRowsBuilder, FundamentalTableBuilder) are moving to named accessors and dropping the base class, so this file would be the odd one out, and it could also break once the old names go away.

The fix is a rename-through. DividendYear accessors become getEps, getDps, getQuarterEps, getFiscalYear, getAgmDate, getPayoutRatio and getCashYield. FundDetailPages.selectEps becomes epsFor. I reach the view factory via helper.getV() and the negative colour via getNegativeColor(). I call the instance overloads, createStyledText(text, size[, color[, weight]]), createVerticalParams() and formatDecimal(x), so the mask-style arguments go away. yl1 becomes RatioBar with the same ctx, ratio, fill, colour, null, 10f and 5f. The explicit 16, null tail is dropped, which assumes RatioBar has an overload that keeps the other defaults. The p10 listener becomes a lambda calling helper.showYearDetail(clickContext, e). The vd2 superclass and super(0) go, as in the siblings, because nothing here uses the arity or the base behaviour. I still need to check that nothing relies on this being a vd2.

I could have kept the static default-argument calls and only renamed fields, but that keeps the magic masks that hide which parameters actually differ. Using overloads makes the intent readable. The risk is that an overload's defaults differ from what the mask selected, so this needs care. The fiscal-year label used colour 0, which means default, and now passes R.color.newUILabelPrimary explicitly. I need to confirm that matches the old default. Likewise, the no-argument createVerticalParams() has to equal the old (0, 0, 3, null) call, and the two-int createVerticalParams has to match what createMarginParams did for the bar. The percent for the payout ratio goes from formatPercentDefault with mask 2 to formatPercent(x), so the default decimals have to agree too. The AGM suffix now calls stripLeadingMarks where it used stripLeadingChars. I need to check that this is the same routine under a new name, because if the behaviour differs the suffix text changes.

The logic stays as it is. Missing EPS counts as 0 and its absolute value widens the scale, while DPS enters the scale with its sign. A year counts as in progress only when getEps() is null and some non-null interim value exists. Interim keys are looked up by their decimal text. DPS is rescaled by epsAvail / eps, and a zero EPS gives null. The fill is capped at 1, and the negative colour follows epsAvail only. Dividers still go only between rows, never before the first one.

The lambda captures e. That is fine because e is a fresh local in each iteration, though I should confirm showYearDetail accepts a Map<String, String> and that the unchecked cast holds for clickContext. The other changed files need matching updates, and anything still calling selectEps or the old accessors has to move over.

A test should render a few years and check the text and bars. Cases to cover: a normal year, where the heading shows EPS · DPS and the payout/yield line appears; an in-progress year with only interim data, where the heading starts with "<period> ماهه:" and there is no dividend line; a year with DPS but no EPS, where the bar is full and the missing-EPS note appears; a negative EPS, which gets the negative colour; an interim map holding only nulls, which does not count as in progress; and unitsA true with a zero EPS, which gives a null DPS. A tap should open the year detail with the right context.